In DoctorPersonalInfoActivity, the callbacks passed to doctorApi.getUserInfo and friendApi.addFriend are raw TypedCallback instances. Their onSuccess receives a plain Object, so the compiler cannot check what these calls deliver. These callbacks should state that they receive a UserInfo, to match how other callers across the app are being typed.

Right now loadUserInfo and addFriend each build an anonymous raw TypedCallback whose onSuccess takes an Object. The body then casts it to UserInfo before calling onUserInfoLoaded or bindUserInfo. Because the callback is raw, a mismatch between what the API returns and what this screen expects only shows up at run time as a ClassCastException. I'll parameterize both as TypedCallback<UserInfo> and change the onSuccess signatures to take UserInfo. This follows the same pattern applied in LoginPresenter, RegisterActivity and MySupplementActivity.

The existing (UserInfo) casts become redundant, but they are harmless, so I'll leave them and keep the edit narrow. Whether these typed callbacks compile depends on doctorApi.getUserInfo and friendApi.addFriend accepting a TypedCallback<UserInfo>. That still needs a look, especially addFriend, where delivering a UserInfo is less obvious. Any onFailed overrides probably need no change. A build is the main check. A test could confirm that a successful load still reaches bindUserInfo with the returned user.